In the calendar code, the helper that adds reminders to a newly inserted event stores the event's id in a local variable named rawContactId. That name suggests a contacts id and misleads anyone reading or changing the reminder logic. The variable should be named for what it actually holds, with behaviour unchanged.

AddReminderByEvent takes the Uri returned when the event is inserted and gets the id with ContentUris.parseId. The comment just above that call already says this is the new event's id. The value is then written into the "event_id" column of each reminder row, once per entry in eventAlarm up to eventAlarmCounts. It is still called rawContactId, though, probably a name carried over from contacts code. I am renaming it to eventId so it matches both the column it fills and the comment. This is a rename only: the parsed value, the loop, "minutes", "method" and the insert stay the same.

The MMS helpers have the same misleading name, so I am fixing them in the same pass. The message id used to build the part and addr paths becomes mmsId. The value from a part's insert Uri, used to open the part stream, becomes partId. These changes affect only readability, so no new test is needed. A quick check that reminders still attach to the right event will do.